The shared UI helpers are called by different names for the same job in different places. Toasts go through showShort in some places and showError in others. The language action bar's inner views are reached as actionBarBinding in one activity and barBinding in another. Dialog and loading helpers have "Res" variants beside the plain names. Anyone reading or writing a screen has to check which spelling that screen uses, and mistakes creep in. The app should use one consistent name for each toast, dialog, loading and action-bar operation in every activity, without changing what users see.

Right now EarOutActivity reaches into its language action bar in several ways. It calls setLeftLanguage and setRightLanguage to set the two labels. It reads the bar's inner view binding through a field called actionBarBinding, both in onClick, where it compares the clicked view against flytSettings and the other bar buttons, and when it sets the ivLeftOuter and ivRightOuter icons. EarTouchActivity reaches the same kind of bar through barBinding instead. Toasts here go through ToastUtils.showShort. PhotoTranslateActivity uses ToastUtils.showError for comparable messages. The recharge prompt builds its message with AlertDialogBuilder.setMessageRes.

The problem is not a runtime fault but naming drift. One field has two names depending on the caller, and one toast has two or three entry points. This activity is one of several, alongside EarTouchActivity, VoiceTranslateActivity and PhotoTranslateActivity, that have to follow the helpers to a single vocabulary. Label setters become setLeftText and setRightText. The inner binding becomes binding. Click registration becomes setSettingsClickListener, setLeftClickListener, setRightClickListener and setExchangeClickListener. Toasts become ToastUtils.show, dialog messages become setMessage, and LoadingDialog.showRes becomes show.

I could keep the old names as deprecated aliases so call sites keep compiling. But that leaves exactly the duplication this work is meant to remove, and the next person would copy whichever name they saw first. Renaming every call site in one pass keeps the vocabulary single. EarOutActivity is small enough that the edit is mechanical. It touches the error toast in the recognition callback, the network and device-not-connected toasts, the action-bar label and icon setup, the binding read in onClick, and the recharge dialog message.

The toast duration needs care. Moving from showShort to show only preserves behaviour if show uses the short length, which I still need to confirm in ToastUtils. The showLong calls elsewhere are not renamed, so show probably takes the short slot. For PhotoTranslateActivity, I also need to check whether showError added any distinct styling that show lacks. The ERR_STOP_ALL check in the recognition callback stays as it is, so that error still produces no toast. For AlertDialogBuilder, setMessage now receives a string resource id. If an overload taking a CharSequence also exists, an int argument must still resolve to the resource version and not be printed as a number.

Beyond these activities, the language action bar widget itself has to expose the field as binding and the renamed setters and listener methods. ToastUtils, AlertDialogBuilder and LoadingDialog have to offer the consolidated names. Any other screens that use the old names need the same sweep, or the build breaks. That is useful here, because the compiler shows every missed call site.

Tests should confirm the following:
- The project compiles with no remaining references to the old names.
- On EarOutActivity, tapping settings, the left and right language labels, and swap still reaches the same branches of onClick. This shows that binding is the same inflated view set the listeners were registered on.
- The left and right labels show the loaded languages.
- The right-side icon is still the earphone for "tws" and the glasses otherwise.
- A network-off start still shows the network error toast with short duration.
- An expired subscription still shows the recharge dialog with the correct message text.